The model classes have had accessors renamed across the app: a pack's title is now its name and its price is now its unlock price. The unlock-pack dialog still calls the old getters and no longer compiles against the updated Pack. It needs to use the new accessors so it keeps showing the pack name and charging the correct gem amount.

Right now the dialog reads pack.getTitle() for the title text and pack.getPrice() in four places. Two are in the message setup, where the balance check uses `>=` and the price is formatted into unlock_pack_pattern. Two are in onOkClick, where the balance is checked again and then spendDiamonds is called. The Pack model now exposes getName() and getUnlockPrice() instead. The same rename is being applied to other callers, such as CategoryFragmentV2, which builds its ad-hoc Category from pack.getName(). So this is a mechanical follow-up, not a change in behaviour.

I'm swapping each call for its new counterpart and leaving the logic alone. Equal balance still counts as enough, the recheck at click time stays, and the "pack"/"content" spend arguments don't change. I'm not adding a compatibility alias on Pack, because the other files are moving to the new names too. It's worth checking that getUnlockPrice() returns the same gem value getPrice() did. A test should pin down that with the balance equal to the unlock price, the unlock message appears and exactly that amount is spent.